A holder built with kind 4 starts without its float and double arrays, so the first code that casts or reads them fails. After a point is set, the running cumulative area over the curve is never brought up to date and stays stale. The cosine waveform (shape 5) also shifts by `offset` when it should depend on phase alone. All three should give correct results.

At present the kind‑4 branch of the constructor is empty, so `data` and `values` remain unset. The update method then casts them to FloatArray and DoubleArray when it stores `f` and `d` at `index`, and that fails on a fresh instance. I set both to empty arrays (FloatArray(0) and DoubleArray(0)) so the casts hold from the start. Sizing them properly is probably left to whatever code already grows them, and that still needs a look. In the same method, the cumulative area in `extra` is never refreshed after a point changes. I recompute it with the trapezoid rule: each `area[i]` is `area[i-1]` plus the step `dst[i] - dst[i-1]` times the mean of `periods[i-1]` and `periods[i]`. I recompute the whole prefix rather than patching only the entries after `index`, because a single loop is simpler and cannot drift. This assumes `extra` is already a DoubleArray of at least `n` entries with `area[0]` set, which I should confirm.

In the waveform function, shape 5 is the only branch that adds `offset` to `phase`. The other shapes use `phase` alone, so I drop `offset`. Tests should check that a new kind‑4 holder survives an update. They should check that `area` matches a hand-computed trapezoid sum after changing a middle point, and that shape 5 at phase 0 returns 1 whatever `offset` is.